Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). These casts are redundant noise that the IDE flags. We want the lookups written without them, so the code reads cleaner and behaves exactly as before.

In ContestAlbumListActivity.initViews, the total, process, feedback_heading and listView fields are each assigned from findViewById with a hand-written cast to TextView or ListView. Probably the project's compileSdk is new enough that findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. I still need to confirm that. Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment.

I am not doing this file alone. The same cleanup applies to the other activities' field lookups and to their dialog lookups through Dialog.findViewById and Window.findViewById. Those lookups have to resolve to the generic overloads too, which I need to check. Where the result goes into a raw View or is used as an argument rather than assigned, there is no cast to drop, so those calls stay as they are. No new test is needed. A clean compile plus a quick launch of each affected screen is enough to show the lookups still bind.